The tablet dashboard item holder's view binding relies on a helper, `ViewBindingUtils`, imported from a package simply called `v0`. Other holders' bindings import a class of the same name from differently named packages, such as `binding` and `viewbinding`, while they already implement Butter Knife's `Unbinder`. These scattered, unclear helper packages make the bindings hard to build and maintain. This binding, and its siblings, should use Butter Knife's own runtime lookup helpers. The behaviour must stay exactly the same: each of the seven fields is filled from its view id with the expected type.

Right now the constructor of `TabletDashboardRecyclerAdapter$ItemViewHolder_ViewBinding` fills `ivImageIcon`, `ivImage`, `tvTitle`, `tvSubtitle`, `tvDescription`, `tvAction1` and `tvAction2`. Each one goes through `ViewBindingUtils.findRequiredViewAsType(source, id, description, class)`, and that class is imported from `v0`, a package whose purpose is unclear. The class already imports `butterknife.Unbinder`, so it already depends on the Butter Knife runtime. Neighbouring holders show the real problem: the same helper name is imported from `binding` in two files and from `viewbinding` in another. Keeping several copies of a lookup helper across odd packages invites drift and classpath trouble. Butter Knife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape.

I'll swap the import to `butterknife.internal.Utils` and change each call to use it. The id, the quoted field description and the target class stay the same on every call. I'm not adding a local wrapper or moving the helper into one shared package of our own. That would keep a parallel copy of code the library already maintains. The field descriptions still carry the field names, so a missing or mistyped view should still give a readable error.

The same swap has to happen in every other `_ViewBinding` class that uses a `ViewBindingUtils`. That includes the DashboardV3, Menu, DashboardV4 side menu and Otp bindings. Any click wiring should probably move to `DebouncingOnClickListener`. After that, the `v0`, `binding` and `viewbinding` helper classes likely have no callers left, but I still need to check that across the project. A test should inflate the tablet item layout, construct the binding and assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws when the holder is created.